Tapping a news row opens a page that shows only the article's title, taken from what was passed in. The article's text never appears. The detail page should fetch the article from the server by its id and show its title and body, because readers open news to read it.

Right now NewsDetail extends BookNewsActivity and only overrides getTitleText to return the "name" extra. It never asks the server for the article, so only the title shows. The news id arrives in "sanskritSoundTypeId1" but nothing uses it. I could keep subclassing BookNewsActivity and bolt a fetch onto it. The page really needs its own layout, though: a title bar, plus a separate article title and article text. So I'll base it on BaseActivity with its own layout. It loads the item through a server call on AppCallPost that takes the news id, going through ServerTask as the rest of the app does.

The contents come back as HTML, so I render them with Html.fromHtml. If the result is null, the view just stays empty. A missing id falls back to 0. The back button calls finish. The layout and the server-side call are other pieces that need to exist alongside this.

The test should wait until news_contents is filled. It then checks the article text against the server's Contents and the news_title against the server's title, not only the extra.